Most of the icon factories in AppIcons, from createList through createFile, get their vectors from TablerIcons getters. We want AppIcons to stop depending on that class for these icons. Each one should instead draw a simple solid black shape, defined within this project, on the same 24 x 24 grid that AppIcons uses. Neighbouring icons should use different shapes so they can still be told apart on screen. Each icon should be built once on first use and reused after that, because AppIcons relies on its source for caching and keeps no cache of its own.

At present each private factory in this range of AppIcons is a one-line forwarder. createList calls TablerIcons.getListIcon(), createApps calls getGridIcon(), creatHeartBroken calls getBrokenHeartIcon(), and so on down to createFile. The comment above them says AppIcons relies on the getter's result and keeps no cache of its own. Whatever sits behind these getters therefore decides both what gets drawn and how often a vector is built.

I don't want to touch the shape of AppIcons. I only want to change where these vectors come from. The least disruptive way is a new Kotlin object whose properties keep the same names the factories already use, such as listIcon, gridIcon, brokenHeartIcon and cartIcon. Each property gets @JvmStatic, so Java sees static getListIcon(), getGridIcon() and so on. Each factory body then needs only its receiver changed from TablerIcons to the new object. The method names stay identical, and the odd spelling of creatHeartBroken, whose origin is unclear, stays as it is. I considered drawing the shapes inline in AppIcons, but that would add caching fields there and go against the comment. A single object with lazy properties keeps that contract.

The drawing itself is deliberately plain. A private helper, solid(name, path), builds an ImageVector that is 24 dp by 24 dp with a 24 by 24 viewport and fills one path with opaque black. The shapes cycle through four in declaration order: a square, "M5 5h14v14h-14z"; a circle drawn as two arcs of radius 8 around 12,12; a triangle, "M12 4l8 16h-16z"; and a diamond, "M12 3l9 9l-9 9l-9 -9z". Adjacent entries therefore never share a shape, which is the only distinction I need. Each vector is named after its property, so it is easy to identify when debugging.

Each property is wrapped in `by lazy`, which gives build-on-first-use and then the same instance on every later call. The default lazy mode is synchronized, so concurrent first calls still produce one instance. Nothing is built for icons that are never requested, so the cost stays proportional to use.

Some things need a look rather than assumptions. The new file declares package `unnamed`, so I have to check how AppIcons resolves the name and add an import if their packages differ. Any import of TablerIcons in AppIcons that becomes unused should go. The build must compile Kotlin alongside this Java, with Compose UI graphics available. createView sits inside this range and createPlaylist next to it, and I still need to check what they call. I also need to confirm that every getter the factories reference exists on the new object, including the ones after cameraIcon such as music, video, image, dots, star, info, search, mail and file.

A test should call each static getter from Java and check three things. The result should be non-null. Calling it twice should return the identical instance. The default size should be 24 dp square with viewport 24 by 24, and the name should match the property. A further check that consecutive icons in declaration order use different path data would pin down the cycle, so neighbouring icons stay distinguishable.